The AVIF decoding path in ImageLoader relies on a singleton called `PanelRef` to track decode failures and to decide when to stop attempting AVIF. The name says nothing about that job, so readers cannot tell that a UI-sounding object is gating image decoding. The failure-tracking singleton should carry a name that states its purpose. Behaviour must stay exactly as it is.

Today `decodeAvif` asks `PanelRef.getInstance()` whether it `isReady()` and whether `isThresholdReached()`, and bails out with null if the first is false or the second is true. When the decoder can't be set up, or an exception is thrown, it calls `increment()`. On one early-return path after decoding it calls `resetCounter()`. On success it calls `recordSuccess()`. Further down, in another method of ImageLoader, when `decoded` is non-null, it calls `isDisabled()` and discards the result. All of this is failure bookkeeping, which the name `PanelRef` hides. I'm renaming the class to `AvifFailureCounter` rather than wrapping it or adding an alias, because a second name for the same singleton would leave the confusion in place. The method names already describe what they do, so they stay.

This is a pure rename, and every call site and condition stays identical. That includes the call to `isDisabled()` whose result is ignored, which I leave alone. The class declaration itself has to change, along with any other references in the project. Those are probably in the place that initialises the counter and marks it ready, and they still need a search. No new test is needed beyond a compile. Any existing tests of the threshold and reset behaviour should pass unchanged once their references are updated.